Each call to `createCipher` on an `Encryption` object re-keys every `SimpleCipher` that object returned before. If I create one cipher with one password and then a second with another password, the first one quietly starts encrypting and decrypting with the second key. Data encrypted earlier can then no longer be decrypted by the first wrapper. Code that keeps several ciphers from one `Encryption` can corrupt or lose data this way. Each returned `SimpleCipher` should keep the key it was created with, no matter how many more ciphers are created afterwards.

Right now `Encryption` builds two `Cipher` objects in its constructor, `mEncryptCipher` and `mDecryptCipher`, from `mCipherTransformation`. `createCipher` derives a key, builds an `IvParameterSpec`, and calls `init` on those same two shared objects. It then hands them to `WrappedCipher`, which keeps them by reference. So every wrapper from one `Encryption` shares the same two `Cipher` instances, and the last `init` decides the key for all of them. The existing comments even describe this re-keying as the behaviour. A side effect is that if the decrypt `init` fails, the encrypt cipher already holds the new key, so a failed call still changes earlier wrappers.

The fix is to call `Cipher.getInstance(mCipherTransformation)` twice inside `createCipher` and init those fresh local instances. A lazy copy-on-demand or a clone of the shared cipher are other routes, but `Cipher` is not cloneable in a useful way, so a new pair per wrapper is the plain answer. I keep the constructor fields, since they check the transformation early and probably supply the block size elsewhere; I'll reword their comment so it no longer claims they serve the wrappers. Because `getInstance` now runs in `createCipher`, it can throw `NoSuchPaddingException`, so I add a catch that wraps it in `CipherInitializationException`. I also update the javadoc step about initialization. A failed init now leaves earlier wrappers untouched. Each wrapper still shares no locking, so the thread-safety note in `WrappedCipher` stays, but its "no key of its own" wording must change.

The existing test `laterCreateCipherReKeysTheEarlierCipher` pins the old behaviour and has to flip. It should check that after a second `createCipher` with a different password, `first.encrypt("text")` still equals what it gave before. It should also check that `second` produces a different ciphertext with the same salt and IV.